The urgent help settings screen's binding still reads the view model's old field names, `enabled` and `list`. The view model now exposes them as `shakeable` and `records`. The shake switch and the help record list need to bind to those fields again so the screen shows live data.

Today the generated-style binding in `UrgentHelpSettingBindingImpl` reads `viewModel.enabled` for the shake toggle and `viewModel.list` for the urgent help records. It registers each LiveData through `updateLiveDataRegistration`. The settings view model's LiveData fields now go by `shakeable` and `records`, so these reads point at names that no longer match. The fix is to read the renamed fields in the same places. I keep the local variable names, null checks and registration slots unchanged, so the observer re-registration per pass, and unregistering when the view model is null, behave as before.

I'd rather not add aliases on the view model: the binding is the consumer that must follow the model. Other bindings touching this view model, such as `MemberListBinding`, which now holds an `UrgentHelpSettingViewModel`, and the shake binding, probably need the same check. A test should set a view model, post values to `shakeable` and `records`, and confirm that the switch state and the list items update.